The MyTV Net wallet tests cover only the all-services tile path into the newer MyTV screens. Two gaps remain. Nothing checks that a renewal actually extends the product's expiry when the member's products are looked up again. Nothing covers the SDK home's service code MYTVNET either, which opens the older screens: the account is typed, a product and its 1-month package are picked, and the payment is made from the wallet with its OTP. Both flows are real user paths, so each should be pinned down, including the result, the amount and the wallet balance afterwards.

Today `products(String account)` builds its own route from the SDK home to the MyTV Net screen. It opens the home and taps "Tất cả dịch vụ". It builds `AllServiceActivity` and scrolls its groups until "Truyền hình MyTV Net" shows. It climbs the view parents to the grid item, taps it, and asserts that the started intent names `UIV3MyTvActivityHome` before building that activity. The K+ test in the pay-through jobs needs the same walk for "Truyền hình K+", so the navigation is worth sharing rather than copying. I'm moving it into a static `allServicesTile(name)` in `WalletPayThroughJobsTest`. It builds whatever activity the intent names. Here I then assert that the returned class is `UIV3MyTvActivityHome`, so this test still checks where the tile leads. With that, the `Intent` and `AllServiceActivity` imports go from this file.

The existing renewal test, `myTvNetPackagePaidFromWallet`, stops at the result, the amount of 50000 and the balance. It never shows that the renewal changed anything on the member's side. After paying, I rebuild the products activity from the same class and intent, which is what asking for the member's products again amounts to. I then wait for "Hết hạn: 30/01/2027" to appear. That is the renewed expiry, 30 days on, and the test doc says so. The fake server probably has to move the expiry of the renewed product for this to pass. That belongs to the server side of the tests and still needs a look. I use `waitFor` because the list loads asynchronously.

The second gap is the older flow behind the SDK home's service code MYTVNET. `WalletTravelJobsTest().fromHome("MYTVNET")` opens it. From there the test does the following:
- types the account into `customerInput` and presses continue;
- takes the next activity and waits for its ListView to hold two products;
- checks the title "Chọn gói dịch vụ";
- taps the first item's `itemLayout`;
- waits for `MytvNetPackageDetailFragment` and taps the first package's `packageDetailLayout`, which is the 1-month one;
- waits for `MytvTransactionDetailFragment` and continues.

From there the shared `WalletBillsJobsTest.walletPayment` helper drives `PaymentDetailFragment` with "50,000". One edge case: the wallet must not be flagged as short. So I assert that "Số dư ví không đủ thanh toán" is absent, since 1,000,000 covers 50,000, before pressing continue.

The OTP step in this older flow is `TvFragmentPaymentOtp`. I type the code from `WalletSession.otpOf(PHONE)` into `txt_pin_entry1`. Typing it should be enough to submit, because the test next waits for an activity to start and doesn't press a button. The result screen must show "50,000". The paid order's `serviceProviderId` must be "MYTVNET". The balance must end at 1,000,000 minus 50,000. I read the balance through a `WalletTicketsJobsTest` instance with its `server` set to ours and don't assert on `SessionManager`. This flow may not refresh the local session balance the way the newer screens do, so the server-side balance is the reliable figure.

For this test to be meaningful, it must pin down that the older screens reach the same gateway and order shape as the newer ones: the same provider id and the same amount taken. The renewal test must pin down the lasting effect and not just the receipt. The unknown-account ("102") test stays as it is and still goes through `products`. It will now use the shared tile helper, so its behaviour should be unchanged as long as the helper's walk matches the old inline one.